Choosing a product in a combo set follows the same rule on the home screen and on the combo customisation screen, but the rule is written out twice. Each copy can drift from the other. Both screens should use one shared rule. Their behaviour must not change.

Today HomeViewModel.selectProduct and ComboCustomisationViewModel.selectSetProduct each hold the same branch inside a DbResource. If the product is already enabled in its set, it gains one unit, but only while its quantity is below the set's combinedMaxSelection, which defaults to 1 when the set is missing. Otherwise ComboManager.selectSetProduct gives the set to that product alone with one unit. The home copy even has a comment pointing at the other view model as the source of the rule. That cross-reference is fragile.

Both copies already call only ComboManager methods. So I'll move the branch into a new ComboManager.chooseSetProduct(product), note there that it runs on the database thread, and have both view models call it from readOrWriteDb. A shared base view model would be heavier for one rule. The bounds need to stay exact: stop when quantity equals the max, and fall back to 1 on a null set. A test should pin down three cases: an increment below the max, no change at the max, and an unchosen product replacing the others.